The host entity class no longer matches the shared inventory-object API that the other inventory classes, such as the VM disk drive, now use. It still calls the older names for the empty initial data, the service-instance accessor, the resource-pool leaf collection, the loaded-fields list and the generic fault loggers. It needs to follow the current base-class API so the module builds again. Faults should be reported by the kind of operation that failed: listing children, configuring a host, or creating one. Host listing, adding and reading must behave exactly as before.

Today the private constructor of HostEntity passes DEFAULT_HASH as the initial data. getChildren builds a ResourcePoolNode and calls its getChildren to gather leaves. The read path adds the ComputeResourceConfigItem to items. findUnclaimedEntity and both add-host paths reach the server through getRootFolder(): they call getRootFolder() on it to search, and getServerConnection() on it to build managed entities from the task result. Faults are logged through logFault on the listing path and logWarning on the configure and create paths. The shared base class and ResourcePoolNode now use different names, and VmDiskDrive already uses the new ones, such as emptyBytes and getContext(). HostEntity has to follow.

The fix is to keep the logic and map each old name to the new one. The constructor uses emptyBytes. The leaf walk calls collectLeaves. The read path adds to loadedFields. Every getRootFolder() that was really the service instance becomes getServiceInstance(). The call chain getRootFolder().getRootFolder() reads as if the outer object was the service instance all along, so getServiceInstance().getRootFolder() is probably the same object under a clearer name. I should confirm that the accessor returns the same instance, so the search root and server connection don't change. I could add local aliases in HostEntity that keep the old names, but that would leave it as the only class on the old API, so I won't.

The loggers are the one place where I need to choose. The bare logWarning splits by call site. The catch around moving a host into a cluster or group logs a config fault. The two add-host loops, one for standalone hosts and one for cluster hosts, log a create fault with the same "standalone Host" and "Host" labels, and they still return false. The SSLVerifyFault branch is unchanged: it sets recover to false and takes the thumbprint, so the retry can go ahead. The listing catch uses logListFault and still clears the children and returns null when none are found. This matches the split the new base API seems to expect. I should check that logListFault, logConfigFault and logCreateFault exist with a (Throwable, String) shape and don't throw.

Other subclasses of the same base class probably need the same renames, and any other caller of ResourcePoolNode.getChildren must move to collectLeaves. A test should check that a host with a resource pool still lists its leaves and gives null when the pool is empty. It should check that reading a host puts the config item in loadedFields, and that findUnclaimedEntity finds a host by display name under the root folder. A failing add-host task should return false and log through the create logger, and an SSLVerifyFault should still lead to one retry with the thumbprint set.